The fragments expose many static accessors with different names: retry, error, page, keyword, load-more, refresh and so on. They all return the same single view model. That suggests separate instances exist when they don't, and it forces casts from BaseViewModel. We want one clearly named, properly typed accessor per fragment, used by every listener, so the shared paging state is obvious.

Right now SearchCommunityLoadMoreListener reaches the fragment's view model through two names. loadMore goes through getRetryViewModel and tryAgain goes through getErrorViewModel. Both return fragment.viewModel typed as BaseViewModel, so each call site casts to SearchResultCommunityViewModel. The class comment has to explain that the two names hit the same object, which shows the naming itself misleads. SearchResultCommunityFragment also carries getKeywordViewModel, getSearchViewModel, getItemViewModel, getItemClickViewModel, getPageViewModel, getLoadMoreViewModel, getNextPageViewModel and getRefreshViewModel. The same pattern shows up in CommunityFollowListFragment, TodayFragment and several others.

I'm collapsing each fragment's set into a single getViewModel that returns the concrete view model type. Keeping the aliases and only fixing the docs would leave the confusion in place. Once the old accessors are gone, every caller has to move to getViewModel. That includes SearchCommunityRetryClickListener, and probably listeners for the other aliases I haven't traced yet, so I need to search for them. The existing casts become redundant but still compile. Behavior doesn't change: loadMore still calls loadMore(), and tryAgain still calls retry() on the same instance. The main check is that the project compiles with no lingering references to the removed names.